Two comments in CourseSortsActivity read like repair notes. They start with "Mended:", and one describes a lookup by llEmptyData that "found nothing", which is code no longer there. The comments should explain the code as it stands, so readers aren't pointed at code that isn't there.

The code already does the right thing. The header's share area is fetched as a RelativeLayout through findViewById on llRightShare. The empty-state view is reached as binding.layoutEmptyData.llEmptyData, because the include's id replaces its root's id. Only the comments are stale. Each begins with "Mended:", and the second one explains a failed lookup that no longer exists. I keep the facts a reader needs: the share area is a RelativeLayout from IncludeBlueHeadBinding, and the include's id overrides the root id. I drop the prefix and rephrase the second comment to say how the empty view is actually reached.

The comments are not worth deleting. Both facts are easy to get wrong when touching this file. For example, someone could switch back to LinearLayout or to a direct id lookup, so I only reword. No statement, type or call changes, and nothing else in the file has to follow. There is no behaviour to pin with a test. A successful build is enough to confirm nothing moved.